Several fields and locals in the settings, login and user-info screens have misleading names. The settings screen calls its push-service toggle a cache toggle. The login screen stores its login result in a field called autoLogin. The user-info load task sits in a variable called loginTask. These names point readers at the wrong behaviour. I want them to describe what each one actually holds, with no change in behaviour.

In SettingActivity, the field cacheToggle is bound to R.id.push_service_toggle. It gets a PushSwitchListener and is forced unchecked when AppConfig.serviceRunning is false. None of that relates to the cache, which cacheSizeView and CacheSizeReader handle, so I am renaming it pushToggle. LoginActivity's autoLogin is the Boolean returned by MobileServiceClient.login in SaveAndroidTokenTask, and LoginResultHandler reads it to choose between saving credentials and showing the failure dialog. It records whether login succeeded, not a preference, so I am calling it loginSucceeded. In UserInfoActivity, the UserInfoLoadTask local becomes loadTask.

This is a pure rename, so every reference has to move together. That means the field, the findViewById binding, the listener attachment, and the setChecked(false) call in SettingActivity. It also means the write in SaveAndroidTokenTask and the read in LoginResultHandler, along with the comment there that names the field. I should still search the project for any other reference, such as layout or reflection lookups, though field names like these are probably not used that way.

The existing behaviour stays as it is. The listener is still attached before the toggle can be forced off. Unboxing loginSucceeded still throws if login leaves it null. A compile plus a check that the toggle and the login flow behave as before is enough.